The telco shop screen keeps its shop view model and its roaming-dialog state hidden, so tests and collaborating code cannot check which view model it uses or whether the roaming dialog has been created or shown. These need to be reachable from outside the fragment so this behaviour can be verified.

Today ShopTelcoFragment marks `viewModel` private. It is an activity-scoped ShopViewModel from Koin's `sharedViewModel`, shared with sibling fragments. It also keeps `roamDialog` and the `roamDialogShown` flag private. Outside code can only observe these through side effects. I want a test to assert that the fragment holds the shared instance, to read whether the roaming dialog exists or was shown, and probably to preset the flag before exercising the screen. The same need applies to ShopRoamCustomDialogFragment, whose position, selected time and helpers are opening up alongside this.

I can reach these with reflection or `@VisibleForTesting` wrappers, but reflection breaks silently on renames. Dropping `private` instead matches how the other screens are being opened. `viewModel` stays a delegated `val`, so Koin resolution and scoping are unchanged. Only the two `var`s become writable from outside. A test should pin that `viewModel` is the activity's ShopViewModel and that `roamDialogShown` reflects the dialog's display.